The singleton error and result handlers in the live, web, media, account and other modules implement an unclear interface, e.c.b_2, not the RxJava callback type. They should implement rx.functions.Action1 directly, so callers can pass them to RxJava subscriptions and readers can tell what they are.

LiveCaptureSecondViewErrorHandler is a stateless singleton with a private constructor and a static instance. It implements e.c.b_2, and getInstance() returns it typed as e.c.b_2. The name e.c.b_2 is unclear and says nothing about its role, even though these handlers are plainly meant as RxJava subscribe callbacks. I plan to make the class implement rx.functions.Action1 and give getInstance() the return type Action1. That keeps the singleton shape and the behaviour exactly as they are. A wrapper or adapter would be the other route, but it adds indirection for nothing.

The same retyping has to happen in every sibling handler: LiveTaskErrorHandler, the Web and Media actions, the Account actions, ErrorReportAction, IgnoreErrorAction and GroupErrorConsumer. The call method probably needs to match Action1's signature, so I still need to check the bodies and every call site that expects e.c.b_2. A compile check, plus a test that getInstance() returns the same Action1 instance each time, should pin this down.